The sprite motion fields in the engine are named inconsistently across the sprite base class and its moving subclasses. The per-frame displacement fields, the last-applied frame index and the cached top flag bits are to be known project-wide as prevX/prevY, tileIndex and edgeFlags. Every subclass that reads or writes them must follow, including the moving-sprite base, the platform enemy and the summoned ally. The rename must not change gameplay in any way: movement, carrier riding, grabbing, bumping and the push-out of the player have to behave exactly as they do today.

In MovingSprite, step() advances the frame and then copies velX/velY into moveX/moveY before it adds acceleration. So the displacement applied at the end of the frame is the velocity from before this frame's acceleration, and the javadoc on step() already says so. The patrolling branch is the exception: it calls onPatrol() and overwrites the displacement with the new velocity. rideCarrier() passes the displacement through carrier.fillState() and takes back position, displacement and velY. tryGrab() uses the sign of moveY to decide whether the sprite is moving upward, in which case it releases any carrier. blockPlayer() passes mirrorFlags to checkCollision() and builds a frame box that it flips for bits 31 and 30 of flags.

The need is a naming one. The Sprite base class is moving to prevX/prevY, tileIndex and edgeFlags. Because these are inherited fields, every subclass stops compiling until its references follow. In this class that means step(), the javadoc on step() and tryGrab(), tryGrab() itself, rideCarrier(), and the mirrorFlags argument in blockPlayer(). PlatformEnemy reads animation and SummonedAlly reads animation and mirrorFlags, so they need the same treatment. Sprite's own resets in its init and reset paths have to use the new names too. I also align several local variable names in the loops over scene.fillActors() with the naming used in the related files. That touches the locals in tryGrab(), bumpEntities() and blockPlayer(). These locals are purely local, so this is cosmetic.

The alternative the code suggests is to leave the fields alone and only tweak comments. That does not work once the base class has changed, because anything short of updating every reference leaves the build broken. A compatibility accessor would add a second name for the same state and invite drift, so a straight rename everywhere is cleaner.

The risky spot is blockPlayer(). The four frame-box values are read from frameBoxLeft, frameBoxRight, frameBoxTop and frameBoxBottom. The mirror branches swap and negate left/right and top/bottom. The call is then pushOutside(this, left, top, right, bottom). After renaming the locals, the call must still receive the left, top, right and bottom values in that order, and the negations must still pair left with right and top with bottom. The new local names do not spell this out, so I will check each assignment against its frameBox source instead of trusting the names. rideCarrier()'s out array must keep its slot layout: position at 0–1, displacement at 2–3 and velY at 5. Otherwise fillState() writes into the wrong fields.

Beyond the shown files, other callers of moveX/moveY, animation and mirrorFlags probably exist, including the carrier implementations of fillState and the player sprite. I still need to search the project for every remaining use. Sprite's field comment calls prevX "displacement applied this tick", while the step() javadoc calls it the pre-acceleration velocity. Both stay true after the rename, so the semantics do not change. Only the label changes.

A test should pin down behaviour that must survive unchanged. One frame of step() with nonzero acceleration must move posX/posY by the old velocity. In the patrolling branch, the sprite must move by the velocity that onPatrol() sets. tryGrab() must release the carrier and return without grabbing when prevY is negative. rideCarrier() must copy back exactly the fillState slots for position, displacement and velY and set grounded. blockPlayer() must hand pushOutside() the same box as before for each combination of the two mirror bits, with and without mirroring.